The base status-bar activity drives its status-bar helper through names that say nothing: a type called f_2 and calls such as v1, s1, Z0, T and z. Nobody can tell from reading it what it does to the status bar. It probably also does not match the immersion-bar library API the rest of the project is moving to. I want it to use that library's own readable calls. Behaviour must stay the same: a transparent status bar, light or dark font as requested, and a clean teardown. Then the class is readable and keeps building as the project's other files switch to their real library APIs.

Today initImmersion assigns immersionBar from f_2.v1(this) and chains s1(), Z0(false) and T(). setDarkStatusBarFont and setLightStatusBarFont repeat that chain with Z0(true) and Z0(false). The comment in setDarkStatusBarFont says the only difference is the boolean. In onDestroy, z() is called inside a null guard, then the field is set to null, detachStatusBar runs and the loading dialog is dismissed. The names are unclear, but the pattern is clear. It is a builder: start from the activity, make the status bar transparent, set whether the font is dark, then apply. That maps to ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init. Other classes in the project are making the same kind of move, to ARouter, BarUtils and retrofit2 annotations. This class should follow, rather than keep a private alias or a wrapper type around the helper.

The awkward part is teardown. In ImmersionBar 3.x there is no public instance destroy(), because the library releases itself along with the activity's lifecycle. Calling a made-up method would not build. Recreating the old z() behaviour by hand would duplicate what the library already does. So I drop the call and leave a comment in the guard explaining why. The guard itself, the null assignment, detachStatusBar and the dialog dismissal stay as they are. I also reword the class header from "releases" to "drops" immersionBar, so it no longer claims an explicit release happens.

On edge cases, the javadoc on the field still holds. setDarkStatusBarFont and setLightStatusBarFont dereference immersionBar without a check, so they must only run between initImmersion and onDestroy. A destroy that arrives before initImmersion ever ran still needs to pass through safely, and the null guard covers that. The project's dependency still needs a look, to confirm it really pulls ImmersionBar 3.x. If it pulls an older version that has a destroy(), the comment would be wrong.

A test should check these points. After onCreate the bar is transparent with dark font, because initImmersion applies false and setDarkStatusBarFont then switches to true. Calling setLightStatusBarFont and setDarkStatusBarFont afterwards flips the font either way. onDestroy leaves immersionBar null and does not throw, including when initImmersion never ran.